When a coroutine running the save-travel-policy call is cancelled, the catch-all error handler treats the cancellation like a real request failure. It can end up counting it toward backoff and returning an error result. Cancellation should propagate normally so structured concurrency keeps working and backoff state stays accurate.

The call in CheckoutDatasourceSaveTravelPolicyCall wraps the request in a catch of Throwable. The comment in that handler says the stored retry count and timestamp advance only on real request failures, and that a call stopped by backoff is not counted. A coroutine CancellationException is also a Throwable, so it lands in the same branch. It is probably recorded as a failure and turned into a result instead of being rethrown. That swallows the cancellation, lets the caller keep running as if the call had failed, and inflates the backoff count.

The smallest fix is to rethrow CancellationException as the first statement in the catch block. I prefer that to restructuring the handler or narrowing the caught type, because everything after it stays the same and the backoff logic is untouched. The same pattern applies to the other DorleFen-style datasources with this catch-all shape, so I'm adding it to each for consistency. One edge case needs a look: whether BackoffException extends CancellationException. If it did, backed-off calls would now throw. A test should cancel the coroutine mid-request and check two things: the cancellation propagates, and the stored failure count and timestamp are not changed.